The device control class for the MC200M, and a few helper classes around it, carry misspelled identifiers. The streaming start type is named START_STARTMING. The heart-rate object built for each frame is called infoOFStudy, which says nothing about what it holds. Similar typos appear elsewhere, such as scretKeySpec, encryoptedTextBytes and bleScaner. These names make the start/stop state handling harder to read and search, and they invite more mistakes. I want them spelled correctly and named for what they hold. Nothing about how the device is driven or what listeners receive should change.

This class tracks what the caller asked for through a start type. The constants are START_STARTMING = 1, START_RECORDING = 2, STOP_RECORDING = 3 and START_NONE = 4. The three streaming entry points, including the overloads that fix the source IDs to 1 or 5, call setStartType(START_STARTMING) before onSendStreamingStart(). When a control response arrives, the status switch reads getStartType(). In "all stopped" it either starts streaming or starts recording. In "working and streaming" it starts recording, or it reports onDeviceControlError with the streaming type and the packet's error code, then resets to START_NONE. "STARTMING" is simply a typo for streaming. Anyone grepping for streaming in the state machine misses it, and reading the switch means translating the name in your head.

The frame handler has a similar problem at smaller scale. After computing hr, it fills an HRInfo with hr, sequence number, system time, battery info and lead status. It then posts that object with hr through WeakRefHandler.sendHandler to HANDLE_MSG_SEND_MAIN_HR_INFO. The local is named infoOFStudy, which suggests study data rather than per-frame heart-rate info. Renaming it to hrInfo matches its type and the message it feeds.

I'm keeping this purely a rename. START_STARTMING is private static final, so every use sits in this class: the response switch, the error callbacks and the three setters. Renaming it to START_STREAMING touches nothing outside. Its value stays 1, so listeners get exactly the same integer in onDeviceControlError as before. Any listener code that matches on 1 keeps working. I considered moving the start types into an enum or a shared public constants class, since listeners receive these codes. That would change the listener interface and force edits in callers I'd rather not disturb in a cleanup. So I leave the representation alone. In the "working and streaming" case, the STOP_RECORDING branch passes the streaming type along with ErrorCodeList.NO_RECORDING. I keep that value unchanged because this pass is about naming, but that branch deserves a separate look.

The same sweep covers sibling classes with similar typos. In TypeCoercion, scretKeySpec becomes secretKeySpec. byyText becomes encryptedBytes, which says what doFinal returns. encryoptedTextBytes becomes encryptedTextBytes, in its declaration, its use in buffer.get and its use in doFinal. In the BLE scanner, the local bleScaner becomes bleScanner in both startLeScan-style code and stopLeScan, along with the comment that refers to it. All of these are locals, so the risk is only a missed occurrence, and the compiler catches that. Other files in the project probably have more of the same and get the same treatment. I won't touch string literals, log messages or wire values.

The edge cases are about completeness, not behavior. Every reference to the old constant has to go, including the one passed as the error type in the STOP_RECORDING branch. Otherwise the build breaks or, worse, the two names end up coexisting. Comments that mention the old names should follow. The Korean comments in the scanner stay as they are apart from the identifier they mention.

For tests, the build itself is the main check. Beyond that, a behavioral test should pin the state machine. After a streaming start call, an "all stopped" response triggers a streaming start command. A "working and streaming" response with a streaming start type reports onDeviceControlError with type 1 and the packet's error code, then returns the start type to START_NONE. The HR path should still deliver hr in arg1 and an HRInfo carrying the frame's sequence number, time, battery and lead status to HANDLE_MSG_SEND_MAIN_HR_INFO.